In CircleMenu's measuring code, the child measure specs are held in variables named length0 and length1. The names say nothing about which one is the width spec and which is the height spec. That makes the measuring logic harder to read and easy to mix up. The names should say what each value is, and behaviour must not change.

In onMeasure, CircleMenu builds two AT_MOST measure specs, one from the width spec size and one from the height spec size. It then passes both to measureChild for every child whose visibility is not GONE. It tracks maxChildWidth and maxChildHeight from the measured results. The values are named length0 and length1, so a reader has to trace back to the makeMeasureSpec calls to learn which is which. Swapping them in the measureChild call would compile without complaint and break layout only for non-square bounds.

I'm renaming them to childWidthSpec and childHeightSpec. These names match the Android idiom and make the argument order at measureChild obvious. This is a pure rename of locals, so the computed specs and the measuring loop stay the same. No other code can reference these locals, so nothing outside onMeasure needs updating. Existing layout tests should pass unchanged. A non-square measure test would pin down that the width and height specs are still passed in the right order.